The ARP table parser still calls string helpers with short opaque names (lc.j.R0, lc.j.F0) whose meaning isn't obvious. Other classes already use the readable Kotlin standard text functions. This one should match, so the trimming and limit check can be understood at a glance without changing behaviour.

Each line of the ARP output is read in turn. The parser trims it with lc.j.R0, compiles a "\\s+" pattern, and calls lc.j.F0(0) before running the matcher to split the line into fields. Going by their use, R0 probably acts as trim and F0 as a check that the split limit isn't negative. The names hide this, and they don't match the other places in the project that are moving to kotlin.text.StringsKt (trim, removePrefix, isBlank, take, split, toIntOrNull). I'll import StringsKt and swap in StringsKt.trim and StringsKt.requireNonNegativeLimit(0) directly.

I'm keeping the inline Pattern/Matcher splitting instead of collapsing it into StringsKt.split. Doing that would also change the matching logic, and all I want here is clearer names. One edge case has to hold: a line with no whitespace still becomes a single-field row. Before I run anything, I still need to confirm that StringsKt.requireNonNegativeLimit can be reached from Java in our Kotlin stdlib version. A test should feed sample ARP lines with leading or trailing spaces, runs of whitespace, and a line with no whitespace, and check that the rows come out unchanged.